The position and fix data held by `ActivationConfig` are read under several names for the same value. The map info panel uses one set (`getB`, `getL`, `getH`, `getX`, `getNow`, `getGNSSNum`). Other screens use others (`getGeodeticLatitude`, `getLocalX`, `getHeading`, `isPositionValid`). Degree formatting comes from `FormatUtil` in some places and `GeoUtils` in others. This makes it hard to tell which coordinate a caller really means, especially height versus projected Z. Every caller should read the same fields under one clear set of names, with a single degree-formatting helper. The text shown to users must not change.

In `MapHelper`, the info panel switch turns a slot index into text. Slots 6 and 7 format `getB()` and `getL()` as degrees through `FormatUtil.formatDegree` with 9 decimals. Slot 8 prints `getH()` with `FormatUtil.coordFormat`, and slots 3 to 5 print `getX`/`getY`/`getZ` the same way. Slot 0 builds a status string from `getNow()`, `getGNSSName()` and `getGNSSNum()`. Slot 2 formats `getTime()` as HH:mm:ss. The stakeout sections format azimuth with `FormatUtil.formatDegree` at 6 decimals. The line-stakeout distances use `getX`/`getY` against the start and end north/east. `openBaiduMap` checks `isPositionValid()` and puts `getB()`/`getL()` into the intent URI. Setup hands label arrays to `setInvalidCauses` and `setCollectLimitStatus`.

The problem is vocabulary, not arithmetic. The same config object is read as B/L/H here, as geodetic latitude/longitude/height in `GeoUtils`, and as local X/Y and heading in `NorthArrowOverlay`. The single letter "H" is especially ambiguous. In the main activity the stakeout call passes `getH()` next to X and Y, which reads as a projected height. Here slot 8 sits beside latitude and longitude, so it is the ellipsoidal altitude.

I am settling on one set of names across all callers at once, because leaving aliases would keep the ambiguity alive. Geodetic values become `getLatitude`, `getLongitude` and `getAltitude`. Grid values become `getProjectedX/Y/Z`. Fix metadata becomes `getFixTime`, `getFixStatusName`, `getSatelliteCount`, `getUsedSatellites` and `isFixValid`. The label setters become `setInfoLabels` and `setModeNames`. Degree formatting and `coordFormat` move to `GeoUtils`, which already holds the related attribute formatting, so `MapHelper` stops depending on `FormatUtil`. I would rather not keep a thin forwarding layer in `FormatUtil`, since two entry points for one formatter is what caused the drift.

I map each old call deliberately rather than by pattern. In slot 8, `getH` becomes `getAltitude`, but in the activity's stakeout calls it becomes `getProjectedZ`. In slot 0 the status name leads, followed by used over total satellites. The condition still tests the total count being greater than zero, and the bare status is shown otherwise. Everything that affects output stays as it is: `Locale.ENGLISH` on numeric formats, 9 versus 6 decimals for position versus azimuth, and the plane-only X/Y distance ignoring height. The `SimpleDateFormat` still uses the device default time zone. In the Baidu URI, latitude stays first and longitude second, formatted with `Locale.CHINESE`.

Other callers have to move together. `GeoUtils` attribute formatting needs the new latitude, longitude, altitude and fix-time names. `GIStarMainActivity` needs `updateFromLocation`, `setFixStatus`, projected coordinates and the `getHRMS`/`getVRMS` spelling. `NorthArrowOverlay` needs `isFixValid`, projected X/Y and `getBearing`, and its viewport call to `scaleToMeters` becomes `toDistance`. `ActivationConfig` itself and `MapViewport` need the matching declarations. Any remaining uses of `FormatUtil` still need a look before it can go.

A test should feed a known config into the info-text path and check that every slot gives the same string as before. That covers slot 0 with zero and nonzero satellite counts, and slot 8 picking the altitude rather than projected Z. A second check should confirm that `GeoUtils.formatDegree` matches the old formatter for 5, 6 and 9 decimals on negative and boundary longitudes. Finally, the Baidu URI should still carry latitude before longitude with 10 decimals.